The account module's data classes, such as the order record and user info models, inherit from unrelated helper base classes in other libraries and call a string helper from a codec package. They should be plain Parcelable data classes that depend on nothing outside the module. The Alipay-subscription check must behave as before.

Right now OrderRecordData extends AppHelper(9) as well as implementing Parcelable. isAliSubOrder returns true only when payTypeCode is 12, productId is non-empty, and StringUtils.matches(productId!!, "sub", false) holds. UserInfoData also extends AppHelper(9), and LoginData extends BaseData(9). None of these models appear to need anything from those bases. They only tie the models to outside libraries. So I will drop the supertypes and their imports, leave Parcelable as the only supertype, and keep the Parcel reading and writing as it is.

For the check, I will use plain productId!!.contains("sub"). The isNullOrEmpty guard still runs first, so the !! cannot throw. I still need to confirm that matches with false meant a case-sensitive substring test rather than a regex or case-insensitive match. Otherwise "SUB" product ids could quietly change meaning. A unit test should cover these cases:
- pay type 12 with an id containing "sub" returns true.
- A null or empty id returns false.
- Another pay type returns false.

A Parcel round trip should still rebuild an equal object.